The permission utility class is being renamed, and every caller has to use the new name so the build keeps compiling. Here that means PageJob's permission check inside granted(), which returns true when the permission is held and otherwise requests it. Its behaviour should stay exactly as it is.

PageJob.granted(permission, requestCode) checks whether the context already holds one permission, using the static hasPermissions call on the utility class. If it does, the method returns true. If not, it casts the context to Activity, calls requestPermissions with the given request code, and returns false. The class these calls go through is being renamed to PermissionHelper. MediaLoader is moving to the new name the same way, including its shouldShowRationale call. Once the old class is gone, this file no longer compiles unless its import and both call sites change too.

The approach is a plain rename. I don't want to add a wrapper or leave a deprecated alias, because that would keep two names alive. The argument arrays, the Activity cast and the return values all stay the same. I still need to search the rest of the project for leftover references to the old name. A compile is the main check. A test of granted() should show it still returns true when the permission is held, and false, with a request made, when it isn't.